Notices fail in two ways. Once a notice fades out, its layout remains attached to the parent and the caller's completion callback never runs. A notice anchored to a view can also appear in the wrong spot, because its centre is taken from window coordinates instead of mainLayout coordinates. Notices should detach when done, report completion, and centre correctly on their anchor view.

In the delayed runnable passed to GlobalThread.runAsync, the only thing the code does is set tempNoticeLayout's alpha to 0.0f. The view becomes invisible but stays in the hierarchy, so hidden notices pile up. The completion runnable is also never invoked, so callers waiting on it are left hanging. I'll have the same runnable call removeViewFromParent on tempNoticeLayout and then run completion, checking it for null first because callers can omit it. I still need to confirm that the runnable ends up on the UI thread. Removing the view should also be harmless if an earlier path has already detached it.

In the view-anchored variant, the rect comes from v.getGlobalVisibleRect. That returns window-relative coordinates and clips to the visible area. The notice, though, is laid out inside mainLayout, so whenever mainLayout is offset from the window origin the centre ends up shifted. I'll switch to PositionUtil.getRawRectOnParent(v, mainLayout) and fix the comment to match, so the centre and the cutout are both in mainLayout's coordinates. A test should check that the layout is detached and completion fires after the duration, and that an anchored notice centres on v within an offset mainLayout.